JobNode only works with the project's own JobSupport. It reaches into that class's state and its lock-free list through cryptic accessors (J(), m(), G, E) and helper types such as Removed, Incomplete, NodeList and ClickTarget. That ties the node to internals that are hard to follow and easy to break. I want JobNode to attach to any standard kotlinx.coroutines Job. It should be called with the cause when that job completes, and disposing it should cleanly detach it from the job. Its public shape (isActive, list, job, parent, handle, toString) should stay usable by existing subclasses.

Right now JobNode extends LockFreeLinkedListNode and implements Incomplete, DisposableHandle and ClickTarget, and its job is a lateinit JobSupport. dispose() reimplements detachment by hand in a retry loop. It reads the job's state through J(). If that state is a list-holding Incomplete, it walks m() to the next link and returns if it sees a Removed marker or a self-link. Otherwise it fetches or lazily creates the successor's cached Removed wrapper and CASes it into E, then calls j() on the successor. If the state is this node itself, it CASes the job's state to EMPTY_STATE. Any other state means there is nothing to do. All of this duplicates the job's own bookkeeping, and it depends on accessor names whose meaning is unclear.

The cleaner route is to let the job manage registration itself. Assigning job will call invokeOnCompletion(this) and keep the returned DisposableHandle. dispose() then just disposes that handle. This requires the node to be a (Throwable?) -> Unit whose invoke forwards to handle(cause). I considered keeping the Incomplete and NodeList contract, but those belong to the job internals I am trying to stop depending on. So isActive and list become plain properties. list is typed as LockFreeLinkedListHead, which is an internal coroutines type, so the class needs @OptIn(InternalCoroutinesApi::class). ClickTarget and Removed go away. The job property becomes a Job backed by a nullable field, with a setter that registers. The getter uses !! so it still fails fast when the node is read before being attached, as lateinit did. toString formats addresses with addressOf, so I'll keep a small private helper for that in this file rather than rely on one elsewhere.

There are some edge cases. Calling dispose() before any job is assigned does nothing, because the handle is still null. Assigning job a second time registers again and overwrites the stored handle, so the first registration would no longer be disposable. That should be checked at call sites, which probably assign only once. If the job has already completed when the node is attached, invokeOnCompletion probably invokes the node right away; subclasses' handle must tolerate that. parent still defaults to job.

Elsewhere, any code that assigns a JobSupport to job, treats a JobNode as Incomplete or ClickTarget, or relied on the hand-written unlink still needs a look. Tests should cover these cases: attaching to a Job and completing or cancelling it calls handle with the matching cause. Disposing before completion means handle is never called. Disposing an unattached node is a no-op. Reading job before attachment throws. toString includes the class name and both identity hashes.